On the PDD home tab's goods list, when a load-more request comes back with a non-success result or fails with a network error, the list's loading footer stays stuck, and further paging can't resume cleanly. After a failed page load, the list should leave its loading state so the user can try again.

The request callback in PddHomeTabOneFragment handles two kinds of failure. In the success-callback branch where the response is not successful, it only shows a toast. In the error lambda, it posts ActionHttpError, stops the SwipeRefreshLayout and shows a message. Neither path tells superSearchRecyclerAdapter that the load-more attempt has ended. The adapter probably stays in its "loading more" state, so the footer spins forever and probably won't fire another load-more. Only the successful path, which adds data.items to goodList, moves the list forward.

I'll call superSearchRecyclerAdapter.pauseMore() in both failure paths. That fits better than stopMore or a no-more-data state, because the failure is temporary and the user should be able to retry. I place it next to the existing refresh and toast handling so it runs whatever the error message is, including the "当前界面已改变" case. A test should force both a non-success response and a thrown error during load-more, then check that the adapter leaves the loading state and a later scroll or retry triggers a new request.